The homepage adapter and its neighbouring homepage classes still log through an older Logger facade, and some of them still import Rail from the old domain.homepage package. Other homepage code already logs with Timber and reads Rail from com.bratevel.content. Because of this mix, the homepage module can't move off the legacy logger and domain package. It also scatters debug output across two logging systems. This adapter should use the same logging and Rail type as the rest.

Right now HomepageAdapter imports Rail from com.bratevel.domain.homepage and logs through diagnostics.log.Logger. It logs in four places: submitRails, getItemCount, getItemViewType and bindHolder. The neighbouring classes are in the same state. RailAdapter, RailAdapter2, HomepageFragment and ClusterRailView use Logger from diagnostics.log or diagnostics.logging, and LiveRepository uses util.log.Logger. The event classes and at least one fragment still point at the old Rail. The fragment importing the old Rail already imports timber.log.Timber, so part of this migration has already happened. The clean step is to finish it: switch the Rail import to com.bratevel.content.Rail and replace each Logger.debug with Timber.d (Logger.info in ClusterRailView becomes Timber.i), keeping the message strings exactly as they are.

I'm not touching the logic around the log calls. The diff-then-replace order in submitRails, the RAIL header fallthrough in getItemViewType, and the bind path all stay as they are. One possible break is the Rail swap. It only compiles if content.Rail exposes the members this adapter uses, such as the header-related parts, so I need to check that. Every caller of submitRails and each HomepageEvent that carries a Rail has to move at the same time, or the types won't line up. Timber also needs a tree planted at startup, or these logs go silent; that still needs a look. Tests are light: a build that compiles, plus an existing adapter test confirming that submitRails still updates getItemCount.